Two test classes each keep their own private helper for finding which screen the main activity's navigation is showing. One returns the fragment, and the other returns the nav host's child fragment manager. Tests in both should look up the shown screen the same way, without duplicated code.

Right now ScreensTest has a private static shown(MainActivity) that finds the nav_host_fragment_content_main fragment and returns its child manager's primary navigation fragment. SiteTest has a private navHost(MainActivity) that stops one step earlier at the child FragmentManager, and its only use is to call getPrimaryNavigationFragment() on it. It is the same lookup written twice. Both classes extend AppTest, so I'll move shown into AppTest as a package-private static helper next to launch. Then I'll delete both private copies, along with the Fragment import in ScreensTest and the FragmentManager import in SiteTest. AppTest needs the androidx Fragment import. I'm keeping the Fragment-returning form rather than navHost's manager-returning one, because every caller wants the screen itself.

While I'm in SiteTest, the file-failure test probably doesn't need its own deleteAll cleanup or the final folder.delete(). That still needs a look, since it depends on each test starting from a fresh filesystem. This is a test-only refactor, so the existing assertions, such as noticesScreen coming from shown(main), should keep passing unchanged.